The test for the low-storage warning on the intro screen only checks that extraction begins after the warning closes. It should also verify that startup stays paused while the warning is up, with no licence step yet, and that it continues to the licence dialog once extraction finishes.

Today littleFreeStorageIsWarnedAboutAndExtractionStartsWhenTheWarningCloses registers tiny free space through ShadowStatFs and calls launch() without keeping the activity. It checks that the fewSpace dialog is shown and that check.txt does not exist yet. It then clicks the warning and idles until check.txt is a file, and it stops there. So a regression where the licence step ran early, while the warning was still open, or never ran after extraction, would still pass. The intended order is assets first and licence second, and that order is exactly what the test leaves unchecked.

I'll keep the activity that launch() returns. While the warning is open, I'll assert that its licenseManager field is still null, read through the field helper, since the activity probably exposes no accessor for it. That needs the assertNull import. After extraction completes, I'll call waitForDialog for dlg_intro_noLicenseTitle, because that dialog probably appears asynchronously, and checking immediately after idling could race.